The payment method picker dialog doesn't span the screen's full width and doesn't size itself to fit only the listed methods, even though the code tries to ask for that. It should show at full width and be just tall enough for its options, so the list looks right.

Right now onCreateDialog builds the dialog, calls requestFeature(Window.FEATURE_NO_TITLE) and then calls window.setLayout(MATCH_PARENT, WRAP_CONTENT) before it returns. onCreateView runs later, and installing the content on the window resets its layout parameters. So the size I set there gets overwritten and the dialog falls back to its default size. The call happens too early, and the fix is about timing, not about the values.

I'll keep requestFeature where it is, because it has to run before content is set. The setLayout call moves into an onStart override. There I call super.onStart(), get the dialog with getDialog() and set MATCH_PARENT by WRAP_CONTENT on its window. By that point the content is already in place. I'll guard against a null dialog, which can probably happen if the fragment is ever used without showing a dialog. A test should check that the shown dialog's window attributes report MATCH_PARENT width and WRAP_CONTENT height after onStart.